On the packages list screen, the unit and resident picker dialogs are handed callbacks that quietly hold on to the whole screen. A selection should still refresh the unit and resident view, but a dialog outliving or being recreated apart from the screen should not keep the old screen alive or call into a dead one.

Right now, in onUnitSelected and onResidenSelected, I build an anonymous PropertyUnitByFragment.Listener and an anonymous ResidentByFragment.Listener. Each one only calls resetUnitAndResidentView. These objects sit inside another anonymous object, so they implicitly capture both that enclosing object and PackagesListActivity. The dialog fragments keep the listener, so anything that holds a dialog also holds the activity and the search listener. If the activity is recreated while a dialog is around, the callback can also reach the stale instance.

I want to replace both with small named listener classes that take the activity explicitly, PackagesListUnitListener and PackagesListResidentListener. They will probably hold it weakly and do nothing once it is gone or finishing. A lambda would capture the same things. Making the activity itself implement both interfaces would still tie the dialog to the activity strongly. The new classes live outside this scope, so resetUnitAndResidentView probably has to become non-private. The isVisible and dialog-showing guards and the "RESIDENT_FRAGMENT" tag stay as they are. A test should check two things: picking a unit or a resident still triggers resetUnitAndResidentView, and a callback that fires after the activity is destroyed does not crash or touch it.